When a preprocess HTTP request callback is configured, requests built for it leave out the headers that the DataSpec itself carries. For example, Widevine licence requests lose their configured HTTP headers, such as a customer header. The callback should see those headers, and the server should receive them, just as it does without a callback.

Right now buildRequest in PreprocessingHttpDataSource builds the request's header map only from requestProperties.getSnapshot(), meaning only the headers set on this source. Headers attached to the DataSpec through dataSpec.httpRequestHeaders are dropped. The licence callback probably passes its per-request DRM headers that way, so X-Customer never reaches the preprocess callback or the server. The fix is to merge the DataSpec headers into the same mutable HashMap after copying the snapshot. DataSpec values then override any source-level header with the same name, which matches how upstream sends them. The map stays mutable so that a callback can still edit it in place. Upstream defaults stay out, as before.

A test should run a Widevine key request with httpHeaders set and a preprocess callback in place. It should assert that the callback sees the header on a POST of type DRM_LICENSE_WIDEVINE. It should also assert that the licence server receives that header along with the Content-Type.